The view-binding classes still wrap every `findRequiredViewAsType` call in an explicit cast to the type that is already passed in as the class argument, for example `(TabLayout)` next to `TabLayout.class`. That cast is redundant noise. It makes each binding line longer. It also gives two places to keep in sync when a field's view type changes, and it can hide a mismatch between the cast and the class argument. I want these bindings cleaned up so that the class argument alone determines the returned type. Behaviour and the failure messages must stay exactly as they are now.

Today the `ToDoListActivity_ViewBinding` constructor assigns each field from a `ViewLookup.findRequiredViewAsType(view, id, description, SomeType.class)` call and puts a cast to the same type in front of it. It does this for `tabLayout`, `pager`, `drawerLayout`, `txtLockApp`, `swToggleCategories`, `swToggleAutoComplete` and `goPremium`. `toggleCategories` is the exception. It uses plain `findRequiredView` and has no cast. The adapter view-holder bindings follow the same pattern through `ViewFinder`, so the cleanup covers all of them and not just this activity.

The casts only add value if `findRequiredViewAsType` returns a raw `View`. I expect it is declared generically, something like returning `T` from a `Class<T>` parameter, so the compiler can infer the field type from the class literal. I still need to confirm that signature for both `ViewLookup` and `ViewFinder` before dropping the casts. If either returns `View`, these assignments will stop compiling. In that case the right fix is to make the helper generic, not to keep the casts.

I will leave `findRequiredView` lines such as `toggleCategories` untouched, since they have no cast to remove. I could also fold the remaining fields into typed lookups, but that would change which method runs and is outside this cleanup. The id and the `"field '...'"` description strings stay exactly as they are, because they feed the error message when a lookup fails. One edge case is a field whose declared type is a supertype of the class argument. With inference that still compiles. Once the cast is gone, a field declared as a narrower or unrelated type would fail to compile, and I want that check to be visible.

No runtime behaviour should change, so compiling the project is the main check. A binding test should inflate the layout, construct `ToDoListActivity_ViewBinding`, and assert that each field is non-null and of the expected type. It should also assert that a missing or wrongly typed view still fails with the same field description in the message.